With no network, a BaseAsyncTask reports the failure through its handler in onPreExecute, yet doInBackground and onPostExecute still run afterwards. Callers can then get a second, redundant failure or outcome. Offline should give exactly one failure notice and no further work.

In onPreExecute, when SystemUtil.getNetworkStatus(context) is false, the code sends a Message with what = 1 to the handler. That is the offline failure path. Nothing stops the task, though, so the AsyncTask framework goes on to doInBackground and then onPostExecute. The existing comment even says doInBackground still runs. That means a request is tried with no connection, and whatever the result path does fires on top of the handler's failure.

The smallest fix is to call cancel(true) right after sending the message. Once a task is cancelled before doInBackground finishes, AsyncTask calls onCancelled instead of onPostExecute. That makes the handler message the only failure. I'll also correct the comment. I'm not adding an isCancelled check inside doInBackground, because onPostExecute is already skipped. Subclasses that override onCancelled probably need a look. A test should check that, offline, the handler gets exactly one message and onPostExecute never runs.